The search error consumers and actions still depend on the `emitters.ValueEmitter` interface just to push a result to a listener. We want them to accept any plain Kotlin function of one argument instead. That lets callers pass lambdas and lets the custom emitter type go away.

Right now EmitFalseConsumer stores a ValueEmitter in its public field subject and takes one in its constructor. When the observable fails, accept casts the argument to Throwable, ignores it, and calls subject.emit(Boolean.FALSE). EmitTrueAction, NewspapersErrorConsumer and NewspapersLoadedConsumer hold the same kind of field and call emit on it. The only thing any of them needs is "call this with a value". Kotlin's Function1 already describes that, and Kotlin callers can pass a lambda straight in without wrapping it in an emitter.

I'm switching the import, the field type and the constructor parameter to raw Function1, and calling invoke in place of emit. The value passed stays Boolean.FALSE, and the return value of invoke is ignored. The same swap has to happen in the sibling classes in app.search. Every site that builds these classes with a ValueEmitter probably needs a look, and so does the emitter type if it ends up unused. A test should check that accept invokes the function exactly once, with FALSE, whatever throwable comes in.